The sub-edit page context no longer lines up with the code around it. It registers its result launcher with a contract type whose name (`d` from package `c`) says nothing about what it does. It reads crop and perspective data from the returning crop page through property names those page contexts no longer use. It also asks the VIP manager for the "vip" state under an old method name. The file should build against the current crop page contexts and VIP manager, and should use the plain AndroidX "start an activity for a result" contract, with no change in behaviour.

Today, when `bottomMenuHelper.resultLauncher` is null, the page registers a launcher on the `SubEditActivity` by passing `d()` and a `ResultCallback(bottomMenuHelper, 7)`. `d` is imported from `c`, and that name does not say what it is. The launcher is used for a generic activity round trip, so the standard `ActivityResultContracts.StartActivityForResult()` is the contract that fits. I use it directly instead of keeping an unclear alias. The null check stays as it is, so an existing launcher is still reused and never registered twice.

In `onReturnFrom`, the code compares the returning `BaseCropPageContext`'s crop model against `renderModel.cropModel`. For a `BaseEditCropPageContext` it also compares the perspective model, and it copies values over inside `cropUpdate.begin()` only when something differs. The crop contexts expose these values as `workingModel` and `perspective`, not `cropModel` and `perspectiveModel`. I need to change three reads: the crop read, and the perspective read in both the comparison block and the copy block. The logic around them stays the same: `isTheSameAsAno`, `copyValueFrom`, and the `dataChange` OR-ing. I should still look at the crop contexts to confirm that `workingModel` is the model the user edited on that page and not some other snapshot. Otherwise the sub-edit page would quietly drop crop edits.

The purchase refreshes call `VipManager.Holder.INSTANCE.isPurchased("vip")`. The manager's method for this is named `isVip`. I rename both call sites, the `PurchasePageContext` branch and the `BasePurchasePageContext` branch, and keep their conditions exactly as they are. The later `if (fromPurchase)` block does not depend on this call, so it stays as it is. Related files are being cleaned up in the same pass: the `a_2.b` helpers become `compareAndSet`, and the camera bean setters get proper names. So this file is one part of a wider rename and should not change behaviour.

A test should check several things. Returning from a crop page with an unchanged crop and perspective leaves `renderModel` alone. A changed crop alone, or a changed perspective alone on an edit-crop page, gets copied in. The launcher is registered only once across repeated entries. Both purchase branches still call their refresh methods under the same conditions as before.